The pay dialog has two faults. When a prop is opened with a preset quantity above one, the count field shows that quantity, but the total starts at a single unit's price, so what is displayed doesn't match what would be charged. Separately, when the saved VIP meal list is empty (JSON with no entries, or a parse that fails before the first one), setting up the dialog crashes. The prop total should reflect the starting count, and an empty meal list should not crash the dialog or its pay action.

In the prop branch I set totalPrice to the unit price and then read goodsCount from propProvider.getCount(). The price view shows unitPrice / 100, but the count view shows goodsCount. Any provider with a count other than 1 starts out showing a total that doesn't match the count. The existing comment even describes this as behaviour ("even if the provider's count is not 1"). I'll read the count first, compute totalPrice as unitPrice times goodsCount, and display totalPrice / 100, keeping the cents convention. increaseCount still gets unitPrice. I should check that it and the decrease path recompute from the current count times the unit price rather than adding to the old total. If they did the latter, they would already have been wrong.

In the meal branch, the reverse-order check calls meals.get(0) unconditionally, so an empty list throws. I'll guard it with !meals.isEmpty() and leave an empty list untouched. Wrapping the whole block in a try/catch would also hide real parse problems, so a plain check is better.

The VIP pay click handler also indexes meals with selectedMealIndex. With an empty list that would throw on click, so I return early there instead of sending a zero or bogus price.

Tests should pin down three things. First, a prop with count 3 and price 600 starts showing 18.0. Second, an empty meal JSON opens without crashing. Third, a click on pay with no meals calls nothing on payClickListener.